Several parse methods in JsonParse (parseqQueryMusicSheet, parseQueryTag, parseQuerySheet) each copy the same steps. They pull an array out of the response by key, turn it back into a string, run it through gson with a TypeToken, and call the setter only when the array exists. The copies differ only in the key and the element type, so they are easy to get subtly wrong and tedious to extend. The goal is a single shared path for reading a typed list from a response. Behaviour must stay the same: a missing or non-array key leaves the result's list untouched.

Right now each of these methods calls parseResult, builds a fresh JSONObject from the json string, and calls optJSONArray with its key ("musicSheetInfos", "groupInfos", "sheetInfos"). When the array is present, it calls toString on it and hands that to gson.fromJson with an anonymous TypeToken<ArrayList<X>>, then passes the result to the setter. The null check on the JSONArray is the only guard. There is no real bug here. The problem is duplication: three near-identical blocks whose differences come down to a string and a type argument.

I'll add a private generic helper that takes the json, the key, and a TypeToken<ArrayList<T>>. It does the optJSONArray lookup and returns null when the array is absent, or the gson-decoded list when it is present. Callers keep their own null check and call the setter only on a non-null list, which keeps the current "leave untouched" behaviour. I considered passing a java.lang.reflect.Type instead of the TypeToken. Taking the TypeToken typed as ArrayList<T> lets the compiler tie T to the return type, so callers get a typed ArrayList without a cast. Callers still have to write the anonymous TypeToken subclass, because Java erases T and the helper can't build the token on its own. The helper declares JSONException because new JSONObject can still throw on malformed input, the same as before.

Edge cases stay the same. A missing key or a non-array value gives null and no setter call. An empty array gives an empty list that does get set. The per-call JSONObject construction is unchanged. Other parse methods in the file, parseMusicInfos for example, probably follow the same pattern and could use the helper, but they need a look first. Tests should cover each of the three methods with the key present, absent, and as an empty array, checking that the setter receives the decoded list or is never called.